The foreground-action callback still implements the per-activity lifecycle adapter and holds an action typed as an unclear third-party interface. It should respond to app-level foreground/background transitions from the shared app-state controller and accept a plain runnable, so foreground-triggered work fires once per app return.

Right now ActivityCallbackAction implements ActivityLifecycleTracker.ActivityCallbackAdapter, runs its action in onActivityResumed, and ignores onActivityPaused. Its action field has the type wl_2 from com.ironsource, whose meaning is unclear. The effect is that the action fires on every activity resume, not only when the whole app comes back to the foreground. That matters for AppForegroundFrcRefresher, which uses this callback to refresh remote config. I am switching the class to implement AppStateController.AppStateChangeListener, running the action in onAppGoForeground and leaving onAppGoBackground empty. I could keep the tracker and add my own foreground counting, but the controller already provides these events, so duplicating that logic makes no sense.

The action becomes a Runnable, since only run() is called on it. Other code has to change along with this. AppForegroundFrcRefresher's remoteConfigRefresher field becomes a Runnable, and its unregister path calls AppStateController.getInstance().removeAppStateChangedListener instead of editing the tracker's listeners list directly. Registration sites probably need the matching add call, so I still need to look for them. A test should check that the action runs on onAppGoForeground with either a null or non-null activity, and does nothing on onAppGoBackground.